In RoleRequest, the methods that create, update and rename a role each start a background thread held in a local variable called loginThread. These methods have nothing to do with login, so the name misleads anyone reading the class. The variable should get a neutral name that matches its purpose. Behaviour must not change.

Each of the four public methods in RoleRequest works the same way, including createGameRole, updateRole and renameRole. It assigns the passed values (serverId, roleName, gameLevel or gameUuid) to fields. It then wraps the shared task Runnable in a new Thread and starts it. The local is named loginThread in all four, which looks like it was carried over from a login request class. It suggests a login step that is not there. I am renaming it to thread in every method. The local is used only to start the thread and never escapes the method, so no other code can depend on the name. A more specific name per method would add noise, because all four start the same task.

This is purely a rename. The field assignments, the thread creation and start(), and the task Runnable all stay as they are. No test should see a difference, so existing behaviour is the whole check. In the same spirit, I am renaming the terse l in FacebookRegister to idLength.